PickUpOrderDetailActivity carries six static accessors (hostActivity, baseActivity, currentActivity, ownerActivity, contextActivity, parentActivity) that all return the same activity field. The pick-up order callbacks and consumers call them interchangeably, which hides that they are one thing. Collapse this into one clear way of reaching the host activity, with no change in behaviour.

The accessors on PickUpOrderDetailActivity each just return activity.activity as a BasicActivity, and their own comment says as much. Callers pick one at random. PickUpOrderResultCallback uses parentActivity for the success toast and baseActivity for the failure toast, even though both reach the same object. Readers are left wondering whether the names mean different things. handleOrder already passes activity.activity directly to changeOrderStatusJL, so the plain field access is already used in this class. I'll use it everywhere and delete all six methods rather than keep one of them as the canonical name. Keeping one would still be a pointless wrapper.

Other callers have to move together with this one. PickUpPayUrlCallback uses currentActivity, PickUpOrderActionConsumer uses hostActivity, and PickUpOrderCancelConsumer uses ownerActivity and contextActivity. Once they are all updated, the BasicActivity import is probably unused and can go. I still need to grep for any remaining callers. Behaviour should be identical: the same toast text, and setResult(RESULT_OK) still comes only on success. A test should check that the toasts and dialogs still get the host activity.